The transactions controller builds its RxGalroTroPaginator using constructor parameter names that the paginator no longer accepts. As a result the controller fails to compile and transaction paging cannot be built. The controller should construct the paginator against its current parameter names, with no change in paging behaviour.

TransactionsControllerImpl creates a RxGalroTroPaginator with named arguments: mutableHolder, ioScheduler, mainScheduler, requestFactory and converter. The paginator's constructor probably now declares paginatedHolder, subscribe, observe, observableGenerator and resultConverter, so every named argument here breaks. The fix is to rename the arguments at this call site. The values stay exactly the same: transactionsHolder, rxSchedulerFactory2.api() for subscribing, rxSchedulerFactory2.main() for observing, the lambda that calls getRequest(responses) and ignores its second parameter, and the lambda that calls convertToResult(responses). I want to keep named arguments rather than switch to positional ones, because a wrong positional order could silently swap the two schedulers. That would compile but move network work onto the main thread.

Other places that construct RxGalroTroPaginator probably need the same renaming, and I still need to check them. A test should confirm that requests subscribe on the api scheduler, results are delivered on the main scheduler, and converted pages end up in transactionsHolder.